The review tests cover a product's review list (job 51) and a review's details, where the user can reply (job 52). Job 53 has no test: tapping a picture attached to a review should open the media preview, show that review's text, and let the user like the review from there. A regression in that flow would go unnoticed today. We want a Robolectric test that walks it end to end against the stub server and checks that the like is stored under the current user.

The existing test class opens the comment list for listing "1001" with GoodsCommentListKtActivity.startCommentListActivity and finds rows in rv_comment_list. It opens a review's details and checks replies stored on the stub server through the repliesOf helper, which reads the "comments" collection under a lock on OrdersTestApp.server. I want the same style for job 53. The test opens the list and waits for three items. It scrolls to position 1 and finds the row whose shown text begins with "Great phone for the price". It takes the first child of that row's rv_comment_grid, clicks it, and picks up the started CommentMediaPreviewActivity.

RecyclerView children only exist once they are laid out and bound, so I look the row up by its text, not by child index. I re-query it inside waitFor after scrolling, because positions and child views can shift. The lookup is a local function that returns null until the grid has a first child, and the test only clicks after waitFor has seen a non-null picture. On the preview I check the decor view's shown texts for the same review text, which confirms the preview carries that review and not some other one.

The outcome is asserted on the server, not in the UI. After clicking like_view, a new likesOf helper, built like repliesOf, reads the "likes" array of comment "c101" and waits until it contains OrdersTestApp.USER_ID. This probably assumes "c101" is the seeded review with pictures and that its seed includes a likes array; the seed data still needs a look to confirm that. I also update the class doc comment to name jobs 51, 52 and 53.